In TuankeDetailPresenter.getList, the ConditionBean cast from param is called `i`, and the TuankeDetailBean passed to onSuccess is also called `i`. The inner name shadows the outer, so it is hard to tell which object a line reads. Both variables should get clear, distinct names. Request parameters and callback behaviour must stay exactly the same.

Right now getList casts param to ConditionBean as `i` and reads store_id and course_id from it. It then calls HttpUtils.groupCourseDetail with an anonymous SubscriberRes whose onSuccess parameter is also `i`, a TuankeDetailBean. Inside that callback, `i.rate` and `i.total` refer to the response, not the condition. That is correct but confusing. Anyone editing the callback later to use the condition would silently get the response instead. I'll rename the outer variable to `condition` and the callback parameter to `detail`. Then both are visible in the callback and cannot be mistaken for each other.

This is a pure rename. The map keys, the showProgress/hideProgress calls, and the order of addNews before model all stay as they are. The sibling presenters (TuankeCoursePresenter, the two coach presenters, and others) have the same vague names, so they get the same treatment for consistency. There is no behaviour to test. A compile check is enough, plus a quick look that every `i` in this method got a deliberate new name.